On the POI detail screen, the feed shows the wrong state. While the first page is loading, the UI acts as if there is nothing more to load. When a loaded feed turns out empty, it shows a loading indicator instead of an empty state. Users should see "loading" while fetching and "empty" when there are no items.

In `loadFeedList`, the state emitted before the request is `FeedListState.FeedListNoMore.INSTANCE`, so the UI gets a "no more" signal while it is fetching. After a successful response, an empty `feedItems` maps to `FeedListLoading.INSTANCE`. That can leave a spinner showing forever for a POI with no feed. The two states look swapped, and the empty case also looks confused with loading. The fix is to emit `FeedListLoading` up front and `FeedListEmpty` when the list is empty. The non-empty branch still emits `FeedListSuccess` with a copied list and `hasMore`.

I'm keeping the change to these two assignments. I am not restructuring the flow, since the success branch is already correct. I should check that `FeedListEmpty` exists in `FeedListState` and that the observing UI renders it, probably as an empty view.

A test should pin down three things: `loadFeedList` emits Loading first, an empty first page ends in Empty, and a non-empty page ends in Success with `hasMore`.